With the icon shadow preference on, the shadowed launcher icon shows the original icon shrunk by the shadow margin on every side, so shadowed icons look smaller than unshadowed ones. The icon should keep its full size, with the shadow margin added around it.

Today the shadow wrapper builds a two-layer drawable whose layers are already size + 6 wide and high. However, it sets the icon's bounds to (3, 3, size - 3, size - 3), so the margin is taken out of the icon instead of added around it. The icon should be offset by the 3 px margin but keep its own size, giving bounds (3, 3, size + 3, size + 3). The bitmap that the icon is drawn into must then be size + 6 on each side, matching the layers, so nothing is clipped at the right or bottom edge.

Layer 1 should be a BitmapDrawable whose bitmap is as wide as the layer. The test casts it to read that width. Icons with no intrinsic size, such as a ColorDrawable, are an edge case. I am making drawableToBitmap fall back to 48 dp instead of returning null, so such icons still get a bitmap. The test should pin down the new icon bounds and the bitmap width of size + 6, and keep the existing layer-size checks.